The showing-history screen in the schedule-showing flow has fallen out of step with the rest of the feature. It still refers to the old names for the showing target's agent fields, the history state's items and error, the date-formatting and calendar helpers, and the appointment-date dialog's arguments. The sibling schedule-showing screens are moving to the current names, and this screen needs to follow so the feature builds and behaves as one. Nothing visible should change: the agent header, the history rows, the error view and the add-to-calendar flow should all work exactly as they do today.

The history fragment shows the agent header from three fields on `target`: `agentPhotoUri`, `agentDisplayName` and `brokerNameValue`. It watches `viewModel.state`. On success it keeps the first child of `scrollViewLayout`, removes every view after it and inflates one row per entry in `state.itemsList`. On error it hides the progress bar and scroll view and passes `state.errorObject` to `errorView`. Each row formats its dates through `ShowingDateUtils.formatScheduleText`. Tapping a row either calls `ShowingDateUtils.addToCalendar` directly, when `appointmentDate2` is null, or opens `AppointmentDateDialogFragment` with `date1` and `date2`. The other schedule-showing screens are switching to `agentPhoto`, `agentName` and `brokerName`, and the finished screen already formats dates through `ScheduleShowingHelper.formatScheduleText`. Once those models settle, this file stops compiling against them.

I only rename at the call sites. The target fields, the state's `items` and `error`, the calls to `ScheduleShowingHelper`, and the dialog's `appointmentDate1` and `appointmentDate2` parameters all take their current names. I don't add compatibility aliases on the models to keep the old names alive. That would leave two vocabularies in the feature, which is the inconsistency I'm trying to remove.

The existing behaviour has to survive unchanged. `removeViews(1, childCount - 1)` still keeps the first child. A null `appointmentDate2` still hides its text view and still skips the dialog in favour of a direct calendar add. The dialog parameters are passed by name, so their names have to match the factory exactly. I still need to confirm that `ScheduleShowingHelper` exposes `addToCalendar` with the same arguments, and that `CardItemBinding` now carries `captionText`, `titleText`, `appointmentDate2Text` and the other row views. A test should check three things: a success state with several items yields exactly that many rows after the first child; an error state shows `errorView` with the state's error; and a row with two dates opens the dialog, while a row with one date goes straight to the calendar.